On the third step of inviting an audition, several failures fail silently or crash the screen. When the poster image upload fails, the loading indicator disappears and nothing tells the user. Picking an image can crash when the result carries no extras. Reading the chosen image can fail without any feedback. Cancelling the camera can still act on the photo path as if a picture had been taken. The user should get clear feedback, and cancelling should leave the poster alone.

Right now the upload's onFailure callback only sends message 1 to mHandler, which dismisses the HUD. For type 1 nothing is submitted and no message appears. I'll keep the handler call and also show a short Toast using the existing R.string.bbzx_ta_connect_failure string. The callback is probably invoked off the main thread, so I need to check whether a Toast there is fine or whether it belongs in the handler's case 1. In the gallery branch, when data.getData() is null, the code casts data.getExtras().get("data") directly. That throws if getExtras() returns null. I'll guard it so pic becomes null, and the existing pic != null check then skips saving. The IOException catch only prints the stack trace, so I'll add a Toast there too.

For REQUEST_TAKE_PHOTO the only check is resUri != null. resUri is probably set before the camera launches, so a cancelled capture still reaches decodeFile on a stale or empty path. decodeFile returns null for a missing file, so the poster usually stays unchanged. A leftover file from an earlier capture could still be decoded and shown. Requiring resultCode == RESULT_OK is the direct fix. Tests should cover four cases: a failed upload shows the message and hides the HUD, a gallery result with no data and no extras does not crash, a read failure shows the toast, and a cancelled camera leaves posterBg untouched.